When a friend's or my own new profile picture shows up as an activity in the home stream, tapping the picture does nothing useful. It should open that exact image in the profile image viewer, just as tapping a profile picture elsewhere does. The stream also needs to handle a picture that came in through the normal upload path, not only one created with a ready-made URL and primary flag. People expect to see the new photo full size from the feed, and today that step is missing.

The home stream test currently seeds a profile.image entity by hand, with an owner_id, a url pointing at a person image on the test server and primary set to true. It then checks that the row text includes the title from person_profile_image_feed_entity_title, next to the hanami event, the review, the community activity and the event join. That proves the row renders. It does not prove that tapping the picture goes anywhere, and it uses data shaped differently from what a real upload produces.

What I want is that the row's profile_image view, when clicked, opens ProfileImageViewerActivity for the uploaded image, passing that image's id as the "imageId" extra. The row has to know the image's id, not just a URL to draw. The click handler on that view then starts the viewer with the id. Exactly where the id is read from the feed entity, and how the adapter binds the click, still needs a look in the row binding code. It probably lives with the other per-type bindings the stream already has.

I am dropping the hand-written profile.image seed and uploading a real image instead. The test opens an HttpURLConnection to /2/people/images/@me/@self on ApiServer.baseUrl(), authorises it with an OAuth token from TestAccounts.tokenOf for the seed account, and posts a few PNG header bytes as image/png. It then reads the id from the JSON response with Gson's JsonParser. This matches how the upload service sends the picture, so the feed row comes from the newest image row as a user would actually create it. It also gives me the real id to compare against, instead of one I invented. Seeding the entity directly with an id would be quicker. But it would keep testing a shape the app never sees, and might hide a mismatch between uploaded rows and what the feed expects, such as a missing url or primary flag.

There is one edge case to keep in mind. Because this is the user's first profile picture and it is the newest row, the feed entry should refer to that row and not to some older or primary-flagged one. The assertion on the imageId extra pins this down. If the stream resolved the wrong image, or dropped the id, the viewer would receive a different or null value and the test fails. I also still check that the title text appears. The existing text loop stays as it is, except that I keep the RecyclerView in a local variable so I can reuse it.

To click the right view, I find the shown row whose text contains the profile image title through the existing shownRow helper, and then find R.id.profile_image inside it. This assumes that the layout for this row type has a view with that id. If it does not, the layout has to change too. After performClick, shadowOf(activity).getNextStartedActivity() gives the intent. I check that its component class name is ProfileImageViewerActivity and that its imageId extra equals the uploaded id.

Besides the adapter binding, the test needs new imports for JsonParser, HttpURLConnection, URL and ProfileImageViewerActivity. If the upload endpoint in the test ApiServer does not yet answer with an id in its JSON, or does not add a feed entry for a new profile image, that server side probably needs adjusting as well.